The content-path completed use case still calls older entry points on the cloud variables DAO and the log service. That no longer fits the reworked service interfaces used across the dashboard code, where other callers have already moved to the newer APIs. The use case should read the first-time registration dates as string variables through the current DAO API. It should log the day-0 three-card-complete and mission-complete events by their proper names. Its branching on user type and card counts should stay exactly as it is.

Today, ContentPathCompletedUseCaseImpl reads "pchApp.firstTimeUser.UMiniRegPlus_Date" through cloudVariablesDao.getCloudVariable for MINI_REG_PLUS and MINI_TO_FULL_REG_GOLD_LIMBO users. FULL_REG_GOLD users read the same key first and fall back to "pchApp.firstTimeUser.UFullReg_Date" only when that value is empty. Each result goes through RxJavaInterop.toV1Single. Later on, the use case calls logService.logUnlockedEvent() when exactly three qualifying cards exist. It calls logService.logEarnedEvent(missionId) when a mission id is non-null. The log names are vague, and the DAO call doesn't state what type it returns. The surrounding code is moving to clearer, typed service methods.

I'm switching the three lookups to the typed getVariable<String>. The fallback needs a String so it can call isEmpty(), and naming the type makes that explicit. I'm leaving the toV1Single wrapping in place because the rest of the chain still expects a V1 Single. The two log calls become log3CardCompletesDay0() and logMissionCompleteDay0(missionId), so the event names say what actually happened. The rules around them stay as they are. The log fires only when the count is exactly three, so 2 or 4 cards still log nothing. A null mission id still gives Completable.complete().

Before building, I still need to confirm that the DAO exposes getVariable with a reified type, and that the log service declares both new methods as returning Completable. Any other callers of the old names may need updating too. Tests should pin down the mini-reg-plus-first fallback for FULL_REG_GOLD. They should also check that the three-card event fires only at exactly three, and that the mission event is skipped for a null id.